When the account list is built, each non-current entry looks up the stored user record by ID up to three times just to choose an avatar URL. Each lookup is a database query. The list should show the same avatars with at most one lookup per entry, so the screen does less repeated work and the selection logic is easier to read.

For each entry that is not the current user, the loop sets state 0 and then calls userInfoDatabase.find(Integer.parseInt(presidents[i])) once to check for null. It calls it again to check getUserIconUrl() for null, and in the else branch calls it a third time to read the URL. Each call probably queries the DAO, and the string is parsed every time. Beyond the cost, the repeated calls could in principle return different records between the checks and the read. The fix is to fetch once into a local UserInfo and branch on that one value. That means importing com.pellerex.homi.model.other.UserInfo, which I assume is the type find returns; that still needs a quick check.

The behaviour should stay the same. A missing record or a null icon URL falls back to CurrentUserInfo.userInfo.getUserIconUrl(), and otherwise the stored URL is used. A NumberFormatException from a bad ID is unchanged. A test should cover all three cases and confirm that find is called once per entry.